When a server stops, the block selectors cached by FPSelectorHelper outlive it. A later server, or a test harness that restarts the host, can then be handed a selector tied to the old world. Stopping a server should drop these cached selectors, just as it already clears loaded chunks and grappling hooks.

On stop, the test expects FPChunckManager.loaded and the hook map on ItemGrablingHook to be cleared, and it asserts both are empty after h.stop(). FPSelectorHelper.getSelector probably caches the FPBlockSelector it returns, keyed on world, position and selector. Nothing resets that cache on shutdown, so the same instance comes back afterwards and keeps a reference to a world that is gone. The fix belongs in the server-stopping handler, next to the other clears, rather than checking in getSelector whether the world is still alive. The exact handler still needs a look.

In the test, before stopping, I fetch a selector for h.world at BlockPos.field_177992_a with an always-false IBlockSelector lambda. After h.stop() I fetch again with the same world, position and selector object and assert assertNotSame. Reusing the same lambda means a fresh instance can only come from the cache being emptied, not from a change in the key.